The form validator's text watcher forwards every text event to the filter watcher, but only behind a flag that nothing ever turns on. The comment also claims filtering happens before checks, which is misleading. Remove this dead path and keep current validation behaviour.

Today the `SimpleTextWatcher` in `FormValidator` overrides all three callbacks. In each one it passes the event to `filterWatcher` only when `textWatchEnabled` is true. The field is private, and as far as I can tell nothing assigns it, so it stays false and the forwarding never runs. The comment about the fill check and validation seeing filtered text describes behaviour that does not happen. I could set the flag instead of dropping it, but then filtering would start running through the validator's path. If `filterWatcher` is also wired to `filterView` directly, it might run twice. That still needs a look before anyone revives it.

So I am dropping the flag, the two pass-through overrides, and the guarded call in `afterTextChanged`. This leaves only the `checkOnChange` → `checkFields()` and `validateOnCheck` → `validateFields()` logic. `filterWatcher` and `filterView` stay as fields. A test should pin down that typing still triggers checks and validation under those flags, and that filtering behaves the same as before.